Several shared classes (the Firebase remote-config manager, the result and main view models, task and adapter models) now expose their values through different accessors: some as plain properties, some as getter functions. The select-image screen and other callers still use the old forms, so the app no longer builds. Callers need to use the current accessors, with the screen's behaviour unchanged.

In this fragment, two places read `firebaseMgr.refreshNativeSelectPhoto` as a property: the gallery item click in `ImagePagingAdapter` and the `btnSample2` click. Each gates a one-time `mBinding.adContainer.softRefresh()` behind `refreshedNative`. Further down, the IO coroutine on `lifecycleScope` stores the loaded gallery bitmap with `resultVM.setBitmapGallery(...)`. The manager now exposes the flag through `getRefreshNativeSelectPhoto()`, and `ResultVM` now has `bitmapGallery` as an assignable property. So both forms in this file no longer resolve. Other callers are in the same state: `currUri`, `getLocalImageUri()`, `getImageGenCountLimit()`, and `currentImageDisplay()` replacing `imageDisplay_2`.

I could add compatibility accessors under the old names. That would leave two ways to reach the same value, so I would rather update each call site to the current form. Only the access syntax should change. The `refreshedNative` guard stays as it is, and so does the bitmap assignment on `Dispatchers.IO`, which happens before `currFile` is set, just as now. A test should pin two things. With the remote flag on, the ad soft-refreshes once across both gallery and sample picks, and never with the flag off. After a gallery pick, `bitmapGallery` holds the loaded bitmap. The files not yet updated probably need the same kind of edit.